The video and listening-mode screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to translate them. These calls should read as named visibility states so the code is clear and easier to maintain.

In AspectItem, the refresh path reads supportsStreamSmootherLink from the current AVR state. It then shows one of streamSmootherFrame or streamSmootherLinkFrame and hides the other, passing 8 or 0 to setVisibility. The comment above spells out GONE and VISIBLE, so the literals are only what the platform constants stand for. Replacing them with View.GONE and View.VISIBLE keeps the behaviour the same and lets the code say what the comment says.

The same literals appear in DetailItem, ResolutionListAdapter, the listening-mode source adapters and ListeningModeOnkActivity. Those get the same treatment, and the comments that exist only to decode numbers become redundant, so I trim them. I need to keep GONE and INVISIBLE apart where layout space matters, for example the selection mark, which must stay INVISIBLE. Each file needs View imported, and AspectItem probably needs a check for that import. Since the values are identical, no new test is needed. An existing check that exactly one smoother frame is visible would still be the thing to keep passing.